The registration success handler is cluttered with repeated casts to UserRegister on every read from userRegisterBean.getDatalist().get(0). The same pattern appears in the date picker, which casts listMonth entries to String before parsing them. These casts add noise, hide the actual field reads, and make the code harder to review. The goal is to read registration fields and month strings directly, with no explicit casts and no change in behaviour. Afterward, the UserRegister import in the registration screen should be gone if nothing else uses it.

When registration succeeds (case 0), the handler fills Constant.bang_userName and Constant.userid, then builds a UserLogin from nickname, userid, bangbangid, avatar_low and mobile. Every read goes through ((UserRegister) userRegisterBean.getDatalist().get(0)). The casts would be needed only if the list were typed loosely, such as a raw List or a List<Object>, where the compiler needs help. Because the bean's list is presumably typed as List<UserRegister>, the casts are redundant. Removing them leaves the element-0 access and the getters unchanged. The same reasoning applies to the date picker's listMonth, which is parsed with Integer.parseInt((String) ...) in two places and is presumably a List<String>.

I considered pulling get(0) into a local variable, which would also tidy things up. I'm keeping the change to cast removal only so the edit stays narrow and reviewable. The existing comment already notes that success assumes at least one entry in the list. That assumption stays as it is, and an empty list would still throw on get(0). Once the casts are gone, the UserRegister import is unused and should go. The UserLogin import stays, and so does setUserrank((byte) 2), since that cast is a literal narrowing and has nothing to do with generics.

Before relying on this, I need to confirm that getDatalist() and listMonth really carry the right element types, because without them the code won't compile. I also need to check that no other code in this file still refers to UserRegister. A test should register a user and check that bang_userName, userid, USER_LOGIN_STATE and the posted UserLogin fields match element 0. Another should check that choosing month 2 still rebuilds the day wheel to the right length.